The schedule list in the AI chat area still calls schedule-card and error-message helpers on the old shared factory object. That object is being broken up, so these calls stop linking. The schedule list should render through the chat composables, and card, error row and hint behaviour should stay as they are.

Right now ScheduleItemsList draws each entry with Factories.ScheduleItem, passing the schedule, the selected flag, four actions, the remembered Function0 and the composer. When the scheduleId maps to a non-null error string, it adds Factories.ScheduleErrorMessage(str3, onTap). Other screens are moving from that factory onto ChatComposablesKt and an app.ui Factories. So this list has to call ChatComposablesKt.ScheduleCard and ChatComposablesKt.LabelBlock with the same arguments in the same order. ScheduleCard takes a ComposerImpl, so the composer needs a cast there. I want a one-for-one rename and no change to logic.

I keep the group keys -1555192190 and -1555192189 and the containsKey check as they are. A key mapped to null still shows no error row and still suppresses the hint. A test should cover a non-null error, a null-valued key and a missing key, to confirm the card, error row and hint appear as before. I still need to check that the composer cast is valid at runtime.